The data access code calls the shared type converters under a mix of names. Date conversion alone appears as "dateToTimestamp", "timestampToDate" and "fromTimestamp", and boolean, status and navigation conversions follow no common pattern. That makes it hard to tell which conversion a call site uses, and it probably no longer matches the converters class. The remote work request storage code, and the other DAOs, should refer to every conversion by one consistent source-to-target name. Stored data and its null handling must behave exactly as before.

In RemoteWorkRequestDao_Impl there are three places that touch the date column. The insert binding turns getDate() into a Long through __converters.dateToTimestamp and binds it to index 4, or binds NULL when the result is null. The list query builds each RemoteWorkRequest inline and passes the nullable Long from column 4 through __converters.timestampToDate. The single-row read does the same thing in a separate local. isOverLimit already goes through intToBoolean, which has the source-to-target shape I want for every conversion. The date calls are the ones that don't fit.

The cause is naming drift across the DAO implementations, not a logic bug. TeamRemoteWorkRequestDao_Impl reads dates through fromTimestamp where the others use timestampToDate. UserEventDao_Impl uses statusToString, stringToStatus and fromBoolean. The DashboardContent callable uses toBoolean, toNavigationKey and toNavigationMode. I'm settling on names that read "X to Y": dateToLong and longToDate for dates, booleanToInt and intToBoolean for booleans, userEventStatusToJson and jsonToUserEventStatus for the status, and stringToNavigationKey and stringToNavigationMode. I could add alias methods in the converters class so the old names keep working. That would leave two names for each conversion and keep the confusion going, so I'm updating the call sites instead. In this file that means swapping the three date calls and touching nothing else.

The null handling has to stay exactly as it is. The write path still binds NULL when the converter returns null, and the read paths still check isNull before Long.valueOf, so a NULL column reaches longToDate as null and not as 0. The comment about findAll's ORDER BY date ASC putting NULL dates first stays true, because nothing changes what gets stored. The other strings still go through their isNull checks, and status remains a primitive bound with bindLong.

Beyond this file, the same renames go into UserEventDao_Impl, ChatItemsDao_Impl, TeamRemoteWorkRequestDao_Impl, RoomReservationDao_Impl (start and end reservation, on both write and read) and the DashboardContent callable. UserEventDao_Impl's insert2 also becomes insert, and I still need to check that the UserEventDao interface declares a matching method. The converters class itself has to expose exactly these names. I also need to look for any remaining callers of the old names. A test should round-trip a RemoteWorkRequest with a real date and with a null date, and confirm the same Date comes back and null stays null. It should check that findAll lists null-date rows first, and that isOverLimit survives the 0/1 round trip.